When a Spanned text contains an AbsoluteSizeSpan given in pixels, converting it to an AnnotatedString treats the pixel value as sp. The text then renders far too large on dense screens. Pixel-sized spans should come out at their intended visual size, while dip-sized spans keep working.

In toAnnotatedString, the AbsoluteSizeSpan branch builds its fontSize from (if (span.dip) span.size else span.size).sp. Both branches are the same, so the raw integer becomes sp whatever the unit, and a TODO admits the unit is never handled. For dip spans that is close enough, because 1sp equals 1dp at font scale 1. For pixel spans it is wrong: the value is inflated by roughly the density times the font scale.

Since sp to px is value times density times fontScale, I divide the pixel size by that product to get the sp value. This code is a CharSequence extension with no Context or Compose Density at hand, so I read displayMetrics and configuration.fontScale from Resources.getSystem(). That means an app-level or per-window density override is ignored. I accept that here, and the comment will say the system display metrics are used. The dip branch keeps its size as sp, now as a float. A test should check that a pixel span of density-times-fontScale pixels comes out as 1sp, and that a dip span keeps its numeric value.